The sticker adapter is refreshed through a method called `e()`, a name that says nothing. Readers of the sticker download and refresh paths cannot tell that the call redraws the list. Every refresh of this kind should use the adapter's standard, descriptive data-changed call, so the intent is clear.

In `UiActionTask`, the download callback checks three things on the host `StickerFragment`: the pager is present, its current item is 1, and the adapter is non-null. It then calls `setStickers(StickerFragment.localStickerFiles)` and refreshes with `stickerAdapter.e()`. The name `e` hides that this is probably the adapter's data-set-changed notification. The same call shows up in the sibling sticker runnables, `DownloadCallback`, `ClickActionListener`, `StickerFragment`, and the gradient, texture and colour adapters in `ActionReceiver`. All of them move to `notifyDataSetChanged()` together. Renaming a single call site would leave the code inconsistent, or it would not compile if the old name went away.

This should be a pure rename. The guard conditions, the `setStickers` call, and the later spinner logic for more than 20 files stay exactly as they are. Places that call the refresh twice in a row keep both calls. `StickerFragment` also changes its import of `StickerAdapter` to a different package, and I still need to check that nothing else depends on the old one. A test should pin down that after a download completes on page 1, the adapter holds the new list and the observers are notified once.